Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, IRecyclerView or AnimProgressBar. These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. They should go throughout, with no change in behaviour.

In EpisodeListActivity.initViews, noDataText is fetched through noDataView.findViewById with an explicit TextView cast, and recyclerView through this.findViewById with an IRecyclerView cast. The same pattern shows up in SignActivity, PKFragment, LiveListLayout, the lottery and payee screens and others. Since the generic findViewById signature infers the type from the assignment target, each cast is dead weight. I am dropping them and leaving the type to inference rather than, say, keeping casts for custom views only, because one consistent style is easier to maintain.

One edge case matters. A cast used inline, such as the one in UpdateGoodsActivity where the result is cast to TextView just to call setText, has no target type to infer from, so that cast stays. A type mismatch still fails at runtime with a ClassCastException, as before, so behaviour is unchanged. This probably depends on compileSdk being at least 26, which is worth confirming. A clean compile plus a smoke run of the affected screens is enough to check it.